The crit-ratio skill's decal fades get their color from ServerFlags.get(31). That call reads a server flag slot, not a color, so the decal ends up with whatever value happens to be in that slot. The two fades in this effect should take their tint from the 15-bit RGB color value 31, the same way other colors are decoded.

CritRatioSkill builds two buildDecalFade calls. The first fades from 0.0F to 0.75F and the second, after a 0.8F delay, fades from 0.75F back to 0.0F. Both pass ServerFlags.get(31) as the final color argument. Going by the name, that looks up a flag in server state rather than producing a color, so the decal's tint depends on unrelated runtime data. The literal 31 reads like a packed RGB555 value: in that format it is all ones in the low five bits, which is probably full intensity in one channel. So the argument should decode 31 as a color. I'll switch both sites to BinaryDecoding.rgb555ToColor(31) and keep the literal as is, so the value stays visibly tied to the encoded form.

I need to check that rgb555ToColor exists and returns the type buildDecalFade expects. If it doesn't exist yet, it has to be added alongside, and the import here has to change. Other skills probably make the same ServerFlags.get(...) mistake for colors and should be swept too. A test should pin down that rgb555ToColor(31) yields a fixed color with the expected channel at full and the others at zero. It should also check that both decal fades in this skill carry that same color whatever the server flags hold.